The full-screen icons screen configures its tab bar and pager through calls named `a`, `b` and `c` on `TabLayout`, `ContextCompat` and `ViewPager`. These are not methods of the support library, so the screen does not build. It should use the library's real API while keeping today's look: gray/red tab text, a red indicator, a light background, the "Design collection" tab first, and tabs and pages kept in sync.

In `IconsFullActivity`, the tab setup and listener wiring call single-letter methods whose intent is unclear from the names. From their arguments I can still tell what they mean. `ContextCompat.b` takes a color resource for `setTabTextColors`, so it is `getColorStateList`. `c` feeds the indicator color, so it is `getColor`. `tabLayout.a(Color.GRAY, Color.RED)` is the two-color `setTabTextColors`. The nested `a(a().a(text), 0)` is `addTab(newTab().setText(...), 0)`. The pager and tab `a(listener)` calls are `addOnPageChangeListener` and `addOnTabSelectedListener`.

I am mapping each call one-for-one rather than restructuring, so behaviour stays as it is. For example, I am not replacing `IconsFullTabListener` with `ViewPagerOnTabSelectedListener`. The first `setTabTextColors` is still overridden by the gray/red one, and the insert at index 0 still puts that tab first. `IconsFullTabListener` uses the same kind of names for its overrides, `c`, `a` and `b`. It needs to become `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `tab.getPosition()`, or it won't implement the interface. A test should check three things: the first tab's text, that selecting a tab moves the pager, and that changing the page selects the matching tab.